The option constant for "--platform-bootstrap" in the Import tool is misspelled "boostrap", and some constants in the Export tool are named unlike the option strings they hold. Code that references these constants is harder to read and search. The constant names should match their option strings.

In Import, the constant OPT_platform_boostrap holds "--platform-bootstrap" and is listed in KNOWN_OPTIONS. Its name drops a "t", so searching for "bootstrap" misses it. Export has the same kind of mismatch: OPT_reports_limit holds "--executions-flat-limit", OPT_policyManager_data holds "--policyManager-validations", and OPT_policyManager_zip holds "--policyManager-backupMethod-files". I am renaming each constant to follow its string, as most of the others in these classes already do.

Only the Java identifiers change. The string values stay exactly the same, so the command line users type does not change. Because these constants are public static, any other code that refers to the old names, such as tests or callers that build argument arrays, will stop compiling. I still need to search the project for those references and update them in the same change. A test should check that KNOWN_OPTIONS in both tools still contains the same option strings as before.